Partner-site sales are wrong in three places. In a file's sales list each partner sale appears twice. It is also copied into the file-sales table in cents, while every other row there is in dollars, so a $2.50 sale reads as 250. The yearly unique-file chart plots raw sale counts rather than sales per unique file. These places should agree with one another and with the stored data.

When saveNonISSale records a partner sale, it also passes a row to saveSaleIfNew, which files it in istock_filesales. It builds that row's royalty with royalty+"", so the integer cents value goes in unchanged. The other rows in that table hold dollar strings like "2.50", so I format the value as royalty / 100.0 to two decimals under Locale.US. Under the default locale a device might write "2,50".

Because the sale now sits in both tables, getSalesForImageWithNonIs counts it twice. Its UNION pulls it from istock_filesales and again from istock_non_is_sales. I keep the istock_non_is_sales half, since that one labels the row with its site kind. I filter the istock_filesales half with saletype NOT IN ('GI','PP','Sub'). This is probably simpler than no longer copying the sale into istock_filesales, which other readers may rely on. I still need to check that no genuine iStock sale uses those saletype codes.

In the monthly query, results[1][month] holds the sales count next to the unique-file count, but that series should be sales per unique file. I divide sales by uids and guard against zero uids. The division is integer, so the value is truncated.

Tests should check three things. The partner sale appears once in the gallery list, under its own kind and as "$1.40". The copied row reads "2.50". The chart plots (d + 1) / 2 when two files have d + 1 sales.